The backup and restore tests cover the vendor-phone menu, the backup row and the China-model agreement dialog. They do not cover the "About backups" page, which the restore list's status text opens. That page tells users what a backup holds, so a broken list there would give them a blank or wrong explanation and nothing would flag it. I want a test that opens this page the way the app does and checks that its list shows the expected first entry: the phone's name and its description.

The test class in this file opens screens through an `open` helper with an Intent for `HMSecondFragmentActivity`, passing the fragment's class name in the "class" extra, and gets back the Fragment. The restore list's status text probably reaches the about page the same way. I'm inferring that from `RestoreFragment.onBackupInfoClick`, which I still want to check. So the test should build the same Intent with `SSBackupInfoFragment`'s name. That exercises the real second-level page, not a fragment hosted by itself.

The content sits in a RecyclerView, `R.id.ss_backup_item_info_list`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so `getChildAt(0)` would be null. Rather than laying out the whole decor, I measure and lay out the list itself with exact specs of 1080 by 2280. That is enough to bind the first row.

From that row I read `backup_item_name` and `backup_item_desc`. I compare them against `R.string.app_name_phone` and `R.string.app_details_phone_new` through `app.getString`, so the test follows the resources and not hard-coded text. Checking only the first row keeps the test to what a backup holds at its head without tying it to the full ordering. More rows could be added later if the order becomes a requirement.

The class needs imports for RecyclerView and `SSBackupInfoFragment`. The class Javadoc also needs a sentence about the about page. Nearby tests add similar coverage for other pages, but this file only needs its own test.